When the profile screen opens, its map starts centred on the middle of all family members at a wide zoom of 10. That spot can be meaningless when members are far apart, and the view is too far out to be useful. The map should instead start at the selected member's last known location, or at the app's action location if that member has none, at a closer zoom of 14. When no position is available to fit, the camera should stay where it is. Opening route history and sending an invitation code must also work when no member id or phone number is known.

Right now ProfileScreen creates its camera with rememberCameraPositionState. The starting position is the centre of getMapBounds(uiState.users, null) at zoom 10. After that, a LaunchedEffect keyed on mapBounds animates the camera to fit those bounds with 100 px of edge padding. The bounds cover either all users or, when focusOnSelectedUser is set, only the selected one. The starting position is therefore always the midpoint of the whole family, and that midpoint can fall somewhere none of them actually is. The effect also assumes that bounds always exist.

I want the initial camera to be decided by the person the user is looking at. That is the selected user's last location, and failing that the action location, which probably comes from mainUiState, both at zoom 14. Since it depends on both uiState and mainUiState, I build the camera state directly with rememberSaveable and CameraPositionState.Saver, and I compute the position in the init. This keeps the saved-state behaviour of the camera, and the starting choice is still made only on first composition, so later moves still come from the fitting effect. I make getMapBounds an extension on the users list that can return null, meaning nothing can be fitted. The effect then animates only when bounds exist and leaves the camera alone otherwise. I prefer this to inventing fallback bounds, because any made-up bounds would yank the camera to an arbitrary place.

In the same pass I clean up how the screen's state and callbacks are passed around. The remembered holders (bottomSheetAfterPayment, memberToRename, selectedCountry, focusOnSelectedUser, the saveable open-sheet flags and bottomSheetExpanded) become plain State objects read through value instead of delegated properties. That way they can be handed to the sheet content, the map content, the permission launchers, openPaymentIfNeed and the close and open sheet actions as explicit parameters. Some of the resulting names are clumsy, but the behaviour of each piece must stay the same. Contacts load only on a granted permission. The battery launcher still reports PowerManager.isIgnoringBatteryOptimizations. Non-premium users still have the wanted sheet stored, the current sheet collapsed, and are sent to PAYMENT. I also add a showMapControls state that the map content receives.

Edge cases. A selected user with no location has to fall back cleanly to the action location. The case where neither location exists needs a look, so the init never crashes. When focusOnSelectedUser is set and that user has no position, the bounds become null, and the camera must simply stay put instead of animating. Because the effect is keyed on possibly-null bounds, a change from null to real bounds still restarts it, and the restart still cancels any running animation.

Callers change too. toRoutesHistory becomes (Int?) -> Unit and onSendInvitationCode accepts a nullable PhoneNumberInfo, so the outer ProfileScreen and navigation have to pass nullable values through. The view model's ProfileUiState fields are renamed (users, kidBlockInfo, askBatteryOptimization), and the settings flag becomes askedBackgroundLocation, so every reader of those names needs updating. Whatever builds the route-history destination must handle a null id, and that still needs a look.

Tests should pin down three things. The initial camera targets the selected user's last location at zoom 14, and it falls back to the action location when that location is missing. Null bounds cause no camera animation. A change in bounds, from new positions or from toggling focusOnSelectedUser, triggers a refit. A regression check that openPaymentIfNeed still defers the sheet for non-premium users would also be worthwhile.